In the messages screen, several names describe the wrong thing. The view the package options popup is anchored to is called an avatar, though it is the package button. The handler behind "yes, rebook coach" and the view model method it calls both say "clear chat", though they start a new booking. These names mislead anyone changing the screen. Renaming them should leave behaviour unchanged.

Today `MessagesFragment` anchors the `package_options` popup to `currentBinding.avatarImage`, or to null once the binding is released. That field is bound to `imageView2` in `MessagesBaseBinding`. Its visibility comes from `showAvatar`, which is just `showAttachedPackage`, and its click goes to `secondButtonListener`. So it is really the package button. The rebook dialog's positive button uses `ClearChatListener`, which calls `clearChat()`, and that method only calls `wantToBook()`. I want to rename these to `packageButton`, `showPackageButton`, `RebookListener` and `rebook()`. Changing the behaviour to fit the old names would be wrong.

The rename has to go through every user together: the base binding field and its constructor assignment, `MessageTabsBinding` (the tag reset, the click listener, and the case-2 handler that becomes `onChangeShowPackageButton`), the view model field and method, and the fragment. The live data slot number 2 and the `0x604L` dirty flag stay the same, because the case-2 handler and the `0x604L` checks in the binding depend on them. The layout view id and any other callers of `clearChat` or `showAvatar` still need a look. A test should check that the positive button of the rebook dialog ends in `wantToBook()`, whichever button index it gets. It should also check that the popup is still anchored to the same view.